HangmanCanvas contains dead statements and awkward names. A lone System.currentTimeMillis() call discards its result. A counter named security_counter is declared and never used. The catch blocks bind exceptions as "main" and "Th", and one calls getMessage() only to throw the result away. This clutter hides what the code actually does. It should be removed, with behaviour left exactly as it is.

In the HangmanCanvas constructor, deadline is already set from System.currentTimeMillis() plus SPLASH_DURATION. The call right after it stores nothing. In the word-set selection branch, the local security_counter is declared and then never read, at least within the part of the branch in view. I should still check the rest of the branch before dropping it. The large state-handling catch calls main.getMessage() and ignores the value before printStackTrace(). Another catch binds its exception as Th and never uses it.

I will delete these no-op statements rather than put them to use. None of them affects the splash timing, the score loading, the menu or the platformRequest fallback. The exception variables get the conventional name e. The catch bodies otherwise stay as they are, so looping, midlet.running and setMenu(0) behave the same. This is a pure cleanup, so no new test is needed. Existing behaviour around the splash deadline and the error handling should stay the same.